When an unquoted GUID key ends in a digit followed by one of the letters L, M, D or F (either case), parsing a canonical URL drops that last character. An example is Orders(OrderID=01234567-89ab-cdef-0123-45678901234d,Line=1). The GUID comes out wrong, so a parse-then-format round trip no longer gives back the same URL. Bare GUID keys should keep every character.

Right now, when a literal is not a string type, the parser checks the last character. If it is one of "LlMmDdFf" and the character before it is a digit, it cuts that last character off. It treats it as a numeric type suffix such as 7L, and only then hands the text to BasicType.parse. A GUID is hex, so a value like ...45678901234d matches this rule by chance and loses its final 'd'. Values ending in f or F can lose a character the same way.

I could branch on the type code. But the code at hand only uses code 1, and I don't know the GUID type's code from here. So I'll leave the numeric-suffix rule as it is and add one exception: text of length 36 with hyphens at positions 8, 13, 18 and 23 is the canonical GUID layout, and the suffix is not stripped from it. No numeric literal has that shape, so plain numbers still get their suffix removed. A test should parse and format an Orders URL with such a GUID plus another key, and check that the output equals the input.